The quantity stepper misbehaves in three ways. If the user types a number too long for an int, the view throws instead of capping the value. Pressing minus with a step larger than one can push the count below 1. The "active" minus icon is decided by checking the wrong drawable, so it can be skipped or set to null. The count should never drop below 1, oversized input should clamp, and the minus icon should switch correctly.

The input-reading code resets empty input to "1" and otherwise calls Integer.parseInt on the EditText text. A string of digits beyond int range makes parseInt throw NumberFormatException, which escapes the method. I catch that and treat the value as Integer.MAX_VALUE. The code that follows already clamps oversized counts to the cap, so the user ends up at the maximum instead of hitting an exception. The input is presumably numeric-only, so overflow is probably the only realistic cause of the exception. Even so, mapping any parse failure to the maximum keeps the behaviour predictable.

In the click handler, minus only checks number > 1 before subtracting step, so with step 3 and number 2 the count becomes -1. Clamping with Math.max(1, number - step) keeps the existing guard and floors the result at 1. In the icon update, the branch that swaps to subImage checks normalSubImage for null, which is the wrong field. I change the check to subImage. Tests should cover: an over-long string clamping to the max, minus with a large step landing at 1, and the icon swap when only one drawable is set.